The welfare page's fragment no longer compiles against the current shared base classes, so the screen (sign-in card, task lists, gold-coin dialog) cannot be built. The recycler adapters now take a Context and are typed by binding and item. The base fragment expects its binding inflater in a different form. The gold-coin dialog takes the gold amount as a number. The fragment should build against these APIs without any change in what the user sees. The sign-in tip should also show the day's score as a number instead of a printed object.

WelfareFragment is written against older shapes of the shared pieces it uses. It builds its two task adapters with a boolean, TaskViewAdapter(false) for novice tasks and TaskViewAdapter(true) for normal ones. TaskViewAdapter now takes a Context and extends BaseRecyclerViewAdapter<ViewBinding, Any?>. The fragment also exposes bindingInflater as an overridden property, while the base fragment probably now asks for it through an overridable function. In the companion, showGoldCoinDialog passes a String gold to GoldCoinDialogInit, which now takes an Int. It also reaches the activity through requireActivity, but the accessor the project uses is requiredActivity. None of this lines up anymore, so the file fails to compile.

I'll change the fragment to match the current APIs and leave the shared pieces alone. Both adapters become TaskViewAdapter(requiredContext). The lazy delegates matter here. The adapters are built on first use, after the fragment is attached, so reading the context inside them doesn't throw while the fragment is detached. The novice/normal boolean has no counterpart in the new constructor. I still need to check that TaskViewAdapter tells the two lists apart some other way, or that the flag no longer affected rendering. I can't assume either.

Both onItemClickListener objects become BaseRecyclerViewAdapter.OnItemClickListener<ViewBinding, Any?>, and their onItemClick takes a non-null ViewBinding. This fits the new TaskItemClickListener, which forwards an ItemTaskBinding and a Task.Item. The existing casts to ItemTaskBinding and Task.Item stay in place. Their comment says any other type makes them throw, and that is still true. Only the binding can no longer be null. The reward video callback's onError parameter becomes a non-null String to match the listener interface as it now stands. The toast text stays the same.

The change a user can see is the sign-in tip. It currently interpolates scoreList[day] straight into the string. That element is an object, so the tip probably shows its toString between the decoded "today sign get" and "gold" strings instead of a number. Reading currentScore fixes it. The clamp of day to scoreList.size - 1 when days is at or beyond the list length stays as it is. One edge I can see is an empty scoreList. The clamp would give index -1 and the lookup would throw. That risk exists today as well, and I'm not changing that logic in this pass.

Changing showGoldCoinDialog's gold parameter to Int means every caller inside the fragment has to pass a number. Any place that gets gold from the server as a string has to convert it first, and I'll check each call site. The dialog shows "+$gold", so the displayed text doesn't change for ordinary values. The ViewBinding import is needed for the generic listener type. Other adapters such as VideoViewAdapter and SigninViewAdapter follow the same Context-plus-generics pattern elsewhere. If the fragment builds a SigninViewAdapter, that construction has to pass a context too.

Mostly this needs a build check. Beyond that, a test should check that the sign-in tip contains the numeric currentScore for a given day. It should also cover days at or above the list size, where the tip should use the last entry. Tapping a task row should reach onItemClick with an ItemTaskBinding and a Task.Item for both lists. The gold dialog should show "+" followed by the integer amount. Finally, both adapters should be created only once the fragment has a context.